The search results list has grown extras we no longer want. While music plays, the matching result's title turns blue. Music previews in the header show a cover image over the player. The list also guards against listeners the search screen always sets, and against banners with no broadcasts. Strip the list back to its core: result rows, the load-more footer, the inline preview header and ad banners. A tap previews a result, and the download button still starts an immediate download. The behaviour should stay simple, with less state and fewer moving parts to maintain.

Right now SearchResultAdapter_New does more than the list needs. In convertItem it asks MusicPlayerList for the current track and colours the title 0xFF1E88E5 when the row's file id matches. Otherwise the title is 0xFF212121. So every bind of a result row touches the music player singleton. In the header, setVideoInfo keeps mVideoThumbnail and mIsMusic. play() then shows or hides mPreviewCover and loads the thumbnail through PicassoUtils for music. That is extra state and an extra view that the header has to track.

I am dropping both features. The title goes back to its layout colour. The preview becomes just the VideoView with its loading view. That removes mVideoThumbnail, mIsMusic and mPreviewCover, along with the MusicPlayerList, TextView and TextUtils imports. I keep the signature of setVideoInfo(url, title, thumbnail, isMusic) as it is so that callers don't have to change. The last three arguments simply go unused. One thing to check is that the header layout no longer depends on iv_preview_cover being hidden in code. If its default visibility is visible, a stale cover could sit over the video, so the layout probably wants it removed or set to gone.

The other thing is the defensive null checks. mFloatMenuShowListener, mVideoSuccessListener, mAdItemClickListener, mParseListener and mParabolaCallback are each checked before use. As far as I can tell the search screen wires all of them when it builds the adapter, so the checks only add noise. I'll call them directly. I'm also dropping the early return in startPreview when mParseListener is missing. This assumes every place that creates the adapter sets these listeners before any click or preview callback can fire. That still needs a look across the project. Any path that skips a setter would now fail instead of quietly doing nothing.

The download-button wrapper in setOnItemChildClickListener currently checks the callback for null and checks instanceof SearchResultEntity before calling onParabola. Only convertItem registers iv_download_img as a child click, so a click with that id always comes from a result row. I can cast directly and keep only the real rules: the immediate parabola download is skipped for photo rows (getBit() == 4) and for special-search rows. The screen's listener is still called afterwards in every case, as it is today.

In convertBanner the guard for a null or empty broadcast list goes, and so does the BroadcastEntity cast, which implies getBroadcasts() is typed to BroadcastEntity. This depends on banners only being inserted when they carry at least one broadcast. That is worth confirming where the banner rows are built. I'll also shorten the class comment to a one-line map of the four row types and drop the method comments, since the method names say enough.

A test should pin down a few things. Tapping the download button on a normal result calls onParabola with the row's position and entity, and then the screen's listener. A photo row or a special-search row reaches only the screen's listener. Calling setVideoInfo with isMusic true still plays the URL in the header, with the loading view shown until onPrepared hides it. Binding a result row no longer depends on the music player's state.